The examples-list observer on the health insurance details screen implements the raw Observer type. Its onChanged takes an Object and casts it unchecked to a list of ExampleContent. The compiler should check the list type, so that a wrongly typed LiveData fails at build time rather than at runtime.

Right now ExampleContentsObserver implements the raw Observer. Its onChanged(Object value) copies this.fragment into a local typed as androidx Fragment and casts value with a raw (List) cast. Nothing ties the observer to the LiveData it watches. The cast is unchecked, so a mismatch would surface later, when the list is used in the adapter. I want to parameterize it as Observer<List<ExampleContent>> and take the list directly in onChanged. I also want to use the HealthInsuranceDetailsFragment field as it is, so the shadowing local and the Fragment import go away. The null-view path and the layout-manager and adapter setup stay exactly as they are.

The call site that registers this observer probably needs a look. Its LiveData must really be typed as a list of ExampleContent, or it will no longer compile. The adapter's onBindViewHolder has the same cast-heavy style and gets the same cleanup. Behaviour should not change. A test should confirm that posting a list still fills the recycler view with one row per ExampleContent.